In the shareholding validator, when a confirm scale or minority confirm scale value is not a BigDecimal and its string form is not a valid number, the sum check throws a NumberFormatException. The validator should instead return its usual "sum must be 100%" message for such rows.

For values that are not BigDecimal, the code builds the sum by calling new BigDecimal on String.valueOf of minConfirmScale and confirmScale, then compares it with 100. If either value is null, String.valueOf gives "null". If either is a non-numeric string, the BigDecimal constructor throws NumberFormatException. The exception escapes the validation method, so the user gets a crash instead of a readable error. Any row with an empty or garbled ratio field can trigger this.

I'll wrap the parsing in a try/catch. On failure I set sum to null, then widen the check to sum == null or sum not equal to 100. That sends bad input down the existing message path, which names confirmScaleKey and minConfirmScaleKey. I prefer this to adding a separate "invalid number" message because it keeps the message text and ResManager key unchanged. The BigDecimal branch stays as it is.

A test should pass non-numeric strings and nulls in the non-BigDecimal branch and expect the formatted message, not an exception. It should also check that "70" plus "30" still passes.